Several of the app's start tests each carry their own private copy of the same helper that collects every text shown in a view tree. StartMediaTest also keeps a toolbar-tabs helper it probably no longer needs. The copies should go, so the tests share one definition that cannot drift apart.

Right now StartMediaTest, StartProfileTest and StartSocialTest each define an identical private texts(view). It returns a TextView's text, recurses into a ViewGroup's children, and yields nothing for any other view. I am moving one protected copy into StartedApp, which all three already extend, and adding the ViewGroup import there. I prefer that to a top-level function in the package because it keeps test-only helpers on the base class, beside the others already there. Existing calls in the subclasses, including dialogTexts in StartSocialTest, should then resolve to the inherited method without edits.

In StartMediaTest I am also dropping the private tabs(activity) helper, which probably has no caller left there, along with the ViewGroup, TextView and MainTabsFragment imports only these two helpers used. StartProfileTest still uses tabs, so its copy stays. View is still needed for the remaining code, so that import stays. I am also sharing the SSO redirect request builder between StartLoginTest and SsoWebViewClientTest. No new test is needed: the existing tests compiling and passing unchanged is the check.